The test actions in MainActivity2 that write the sample Leica data (the fast DXF export, the filtered TXT export, and the two "testdxfSanding" conversions) no longer build against the current TsFileUtils. Its file-writing helper now takes differently named arguments, and the document-directory helper no longer returns a plain string path. These debug actions need to compile again and keep writing their files to the "Cyrotec" documents folder, so the export formats can still be checked by hand on a device.

MainActivity2 calls TsFileUtils.writeFile with the named arguments fileName, fileContent and downloadFormat, plus context and pointType. The helper's parameters are now called fname, content and format. Because every call uses named arguments, both call sites fail to compile. Switching to positional arguments would hide the mismatch and risk silently swapping the name and content strings, so I keep the named style and rename only those three. context and pointType keep their names. The values passed stay the same: filecontentLeica, DOWNLOAD_FORMAT_DXF_FAST or DOWNLOAD_FORMAT_TXT_FILTERED, and POINT_TYPE_MEASUREMENT.

The two sanding tests build desitionPath by concatenating commonDocumentDirPath("Cyrotec") with a file name. That helper now returns a nullable object with a path, apparently a File, so the plain concatenation no longer works. The smallest fix is to read .path through a safe call and then append "/testdxfSanding.txt" or "/testdxfSanding.gsi8". The existing "(1)"-before-the-extension logic and the writeText overwrite behaviour stay as they are. One thing needs a look: if the helper returns null, Kotlin string concatenation gives a path starting with "null/", and the write then targets a relative, wrong location instead of failing clearly. For debug actions that may be tolerable, but it is worth checking when the helper can actually return null.

Other callers of writeFile and commonDocumentDirPath elsewhere in the project probably need the same update, and I still need to grep for them. To test, build, then trigger each action on a device and confirm that testdxffast, testLeicaTxt and the sanding .txt and .gsi8 files appear under the Cyrotec documents directory with the expected contents. Running a sanding action a second time should produce the "(1)" variant.